When a user picks an association (such as a 会场) whose poster is not generated yet, the editor asks the server for a batch of posters. On success it only merges the selection. The posters the server returns never reach the selected items, so the published material lacks them. Each selection should carry its own generated poster.

Today the success callback of batchGeneratePoster in NewMaterialViewModel calls mergeMaterialItems(currentItems, selectedItems) and then showPosterUpdateTips(). The callback is handed a result, but that result is never read, so the generated poster URLs are dropped. The failure callback also applies the selection, which is right: the user's choice should stick even when no poster comes back. I want success to do more than merge. It should match each generated poster to the ungenerated item it belongs to, write it into that selection, and then merge into currentItems. If the server gives no poster for one item, that item should be left out rather than kept with an empty poster. I plan to put that logic in a small callable, ReplaceAssociationPosterUpdate, built from ungeneratedItems, selectedItems, the view model and currentItems, and invoke it with the result. That keeps the lambda short and keeps the matching logic apart from the view model.

The fragment test should pin this down end to end. It picks a 会场, returns through 添加链接·1, and waits for 海报已更新. It then publishes and asserts that mat.materials holds the server's poster path, share/poster/101-1001.png. A separate step clicks the row that holds the label to open the search page. The paging sources' refresh-key change and the empty-view binding fix also feed into that flow.